Each time the scan icon animation runs after the front capture, it starts a Timer whose background thread is never stopped. Repeated scans leave idle timer threads behind. Once the delayed back-side icon refresh has run, its timer should be released so scanning no longer leaks threads.

Right now ScanIconAnimationAction starts the 1000 ms scale animation and then calls Timer().schedule with a ScanIdRefreshTask and a 1000 ms delay. The Timer is anonymous and never cancelled, and a java.util.Timer keeps its own thread alive until it is cancelled. So every call leaves one idle thread behind, and it is only collected if the Timer happens to be garbage-collected.

I want to keep the Timer in a local variable and use the kotlin.concurrent schedule extension with a lambda. The lambda runs ScanIdRefreshTask(fragment, binding).run() directly and cancels the timer in a finally block. Cancelling from inside the task is allowed and does not cut short the task that is running. The finally means the thread is released even if the refresh throws. The existing catch covers the calls made on the calling thread, not the timer thread, so it stays as it is. A test should check that the refresh still fires after the delay and that the timer thread ends afterwards, including when the task throws.